The response listeners name the same AppHelper constants in several ways: SUCCESS_KEY, STATUS_KEY and ERROR_KEY for the reply's error flag, and LOG_RESPONSE_LABEL, RESPONSE_LABEL and LOG_CATEGORY for log labels. One consistent set of names is wanted across all listeners, so readers don't misjudge what each flag means.

The image-save listener for MyListProductFragment2 parses the reply and reads a boolean through AppHelper.SUCCESS_KEY. When it is true, it reads AppHelper.MESSAGE_KEY, logs it with AppHelper.LOG_ERROR_LABEL and re-enables menuItem. The debug line uses LOG_RESPONSE_LABEL. Sibling listeners use STATUS_KEY, ERROR_KEY, RESPONSE_LABEL, LOG_CATEGORY and LOG_ERROR_CATEGORY for the same roles. That spread is the real problem. A flag read through SUCCESS_KEY but treated as an error is exactly what the comment above the branch complains about.

I will point every listener at one set of names: KEY_ERROR, KEY_MESSAGE, LOG_RESPONSE and LOG_ERROR. I am not inverting any condition, so the branch still runs when the flag is true. The comment about the success/error mismatch needs a look once the flag reads as KEY_ERROR. I still need to check that the string behind the old flag constant matches the one behind KEY_ERROR, so that no reply is read from a different field. After that, the old constants in AppHelper can go once no callers remain. A test should feed a reply with the flag true and check that the message is logged and menuItem is enabled again. A second test with the flag false should check that menuItem stays as it was.